The audit-trail search screen misbehaves in two ways. Typing an apostrophe or a backslash into the start date, end date or memo field corrupts the search request, because the text goes into the quoted key/value payload as-is. Separately, if the screen is closed or recreated (for example on rotation) while a search is running, the progress dialog is left attached to a dead window and the late reply still tries to update the old screen. Searches should work with any memo text, and leaving mid-search should neither leak the dialog nor apply stale results.

Right now the search button builds PostDataString by concatenating 'key':'value' pairs straight from edtStartDate, edtEndDate and txtMemo. A memo like "o'brien" ends the quoted value early, and a trailing backslash can escape the closing quote, so the server gets a malformed payload. I'll run each field through a small static helper that doubles backslashes first and then escapes single quotes. The order matters: doing quotes first would have the backslash pass double the escape it just added. I'm escaping only at this one build site rather than changing how LoadSearchData posts, because only this screen builds the string.

The dialog problem comes from LoadSearchData reading the activity's pd field in onPreExecute and onPostExecute. If the activity is destroyed during doInBackground, nothing dismisses the dialog, and when the reply arrives onPostExecute parses JSON and updates views belonging to a torn-down activity. I'll add onDestroy to dismiss pd and null the field, guarded by a check that the dialog's owner activity is this instance. That means I also have to call setOwnerActivity right after creating the ProgressDialog, or the guard would never pass.

Inside the task I'll capture the dialog into a final field when the task is constructed, so show and dismiss always act on the same object even after the activity nulls pd. In onPostExecute I still dismiss first, keeping the existing promise that the dialog closes even if parsing throws. Then I compare the captured dialog with the current pd. If onDestroy has nulled pd, they differ and I return before touching the JSON or the list adapter. Dismissing a dialog that onDestroy already dismissed should be harmless, but it's worth confirming on a device.

Tests should check that a memo containing an apostrophe and a backslash produces a correctly escaped payload, and that plain text is sent unchanged. They should also rotate or finish the screen mid-search and confirm there is no leaked-window warning, no crash, and no update to the destroyed activity's list. A normal search with no interruption should still show and then dismiss the dialog and fill the list as before.